Null-argument checks are done by our own NullChecks helper, and there are two copies of it, one under a "runtime" package and one under "checks". TopicViewModel, NewsViewModel and several callbacks and dialogs each import one or the other. We want every one of these checks to use the Kotlin runtime's standard null checks, so there is a single, familiar way of doing it. The parameter names and what gets rejected must stay the same.

In TopicViewModel, loadTopics calls NullChecks.checkParameterNotNull on category and countryCode. loadNextPage does the same for category and country. lang is left unchecked in both. In loadTopics the checks run before currentPage is reset to 1 and before categoryData gets a LoadingState. In loadNextPage they run before the currentPage versus totalPages comparison. The helper itself is duplicated across two packages. I could make one copy delegate to the other, or merge the two. Either way we still keep a custom wrapper around something the Kotlin runtime already provides. The standard library is already on the classpath, since BuildersKt from kotlinx.coroutines is used here. So I'll call Intrinsics.checkNotNullParameter directly with the same name strings, and use Intrinsics.checkNotNull where NewsViewModel calls the plain checkNotNull variant.

This is a like-for-like swap only if NullChecks throws the same kind of exception as Intrinsics on null. I need to check its body before relying on that. I'll convert every caller: TopicViewModel, NewsViewModel, StatusBarInsetsListener, SetHomeAppHintDialog, ChatActionFunction and PermissionResultCallback, plus any others I find. Whether both NullChecks classes can then be deleted depends on a search for remaining callers. A test should pin down three things. A null category or countryCode passed to loadTopics throws and leaves categoryData unchanged. A null lang is accepted. A null country passed to loadNextPage throws before currentPage changes.